The ApplicationManager's month-reload API is hard to read. The listener callback is called `a`, the methods to register and unregister listeners are `a` and `b`, and the method that reloads a month is also `a`. Callers such as the calendar fragment and the almanac/weather card can't tell what they are hooking into. These need meaningful names, and behaviour must stay exactly the same.

Right now StateListener has one method, `a(boolean, int, int)`. ApplicationManager overloads `a` for adding a listener, uses `b` for removing one, and uses another `a(year, month, day, refresh, notify)` to reload a month's entries. That reload calls onDateChanged when refresh is set, does the loading in the background, and then, on the main thread, tells a copy of mStateListeners the sync state, year and month. So `a` means three different things depending on its arguments. That is the confusion. I'll name them by role: onMonthLoaded for the callback, addStateListener and removeStateListener for registration, and loadMonth for the reload. The bodies stay as they are, including iterating a new ArrayList copy so listeners can remove themselves during dispatch.

Renaming an interface method breaks every implementer. That means CalendarFragment's applicationListener and LifeTimeLineAlmanacWeatherCard's dataChangeListener, and the card's register and release calls need updating. The view-level `a` methods called from the fragment get matching names too. Every caller of the old reload `a` probably still needs a search across the project. A test should check that loadMonth delivers onMonthLoaded with the same year and month to every registered listener, and nothing to one that was removed.